UserId and many sibling identifier and code types (ProductId, ContainerId, Password and others) each copy the same string-wrapping value logic: storage, equals, hashCode and a toString returning the raw value. This duplication is error-prone. It should live in one place, and the types should behave exactly as they do today.

Today UserId is a final Serializable class holding a private String. Its equals requires the other object to be a UserId and compares the values with Objects.equals. Its hashCode is Objects.hashCode of the value, and its toString returns the raw value. ProductId, PreSortCode, ContainerId, CostCentreId, BarcodeGroupId, Password and the others repeat this code, changing only the type named in the instanceof check and the cast. I want UserId to extend a common StringEnum base in cpdt.domain.util and keep only its constructor, which passes the value to super, plus its serialVersionUID. I prefer this to copying the methods yet again, and it leaves UserId final.

The base has to keep the current behaviour. toString must still return the bare value, because Password's goes straight into the Basic auth header. equals must compare concrete classes, so a UserId and a ProductId holding the same string stay unequal. A null value must not throw. The value field moves into the superclass, so the serialized form probably changes, and stored or transmitted instances need a look. Tests should pin equality, hashCode, toString, inequality across types, and null handling.